Two things go wrong on the full keyboard. When the typing engine is refused in a search field, the top bar's notice "输入引擎不可用 · 已切换直输" should appear over the mode switch bar, but the test screen never shows it. And after choosing a layout in the ABC tab's picker ("九宫格" or "26 键"), the picker should close once the layout is set; it does not reliably do so, and choosing back and forth is untested. Both should work and be covered by the keyboard's own-keys test.

The hint popup that carries the fallback notice waits for the mode switch bar's measured width. In modeSwitchBar the caller's modifier goes to the "切换输入法" text button, and the row itself opens through ScreenTree.open("row") with no modifier. So whatever measures the bar never sits on the bar, and the popup never appears; the test only has a comment saying so. I'll open the row through C0.Nodes.open("row", modifier) and pass null to the text button, so the modifier lands on the bar as a whole. Then the test can look for the notice in view.screenTree.

For the picker, rememberSessionState makes a fresh CandidateState whenever the session or chineseLayout key changes. That closes the picker only as a side effect of the key changing, and it depends on the session state carrying the settings' layout. I'll have InputSession put fallbackLexicon.inputCode into the state as chineseLayout, since that is what the picker compares its pick with. I'll key the remembered state on the session alone and run an effect keyed on chineseLayout that starts ResetCurrentCandidateJob. That job should close the picker once the layout equals the pending pick, rather than throwing the whole state away on any layout change. A null layout skips the effect. The job itself still needs a careful look, so that it closes only on a match and not early while the pick is still being applied.

The test should assert the notice text after the engine is refused. For the picker, it picks nine-grid and waits until inputCode is NineGrid and "已选择" is no longer shown. Then it reopens the picker, picks "26 键", and waits for Pinyin and a closed picker, which pins down closing in both directions.